The CSS color token only accepts the older RGB color type. The color parser and the rest of the code now work with the shared core color type, so a parsed color cannot go straight into a token without converting it. Let the token take the shared color type, so that there is one color representation and no adapter is needed. Hex output and equality must stay the same.

Right now `ColorValue` stores an `RgbColor`, passes it to `CssToken` with type 2, and reads `getRed`, `getGreen` and `getBlue`. It uses them to write "#rrggbb" with x2 hex formatting and to compare two tokens. The parser side is moving to `Color`, which now comes back from `parseColor` and is taken by `toColorString`. The token is the odd one out. I could wrap or convert at each call site, but that keeps two color types alive for no benefit. Retyping the field and constructor to `Color` is simpler, and the accessors become `getR`, `getG` and `getB`.

Behaviour must not move. The format string, the hex width and the base-class token type stay as they are. Equality still casts `other` to `ColorValue`, so it throws for other token kinds, and it still compares only red, green and blue. Any extra state on `Color` is deliberately ignored. `parseColor` can also return scheme-style colors built from 239, a scheme, an index and a transform. What `getR`/`getG`/`getB` return for those still needs a look. Every caller that builds a `ColorValue` from an `RgbColor` has to be updated. A test should check that 255,128,0 formats as "#ff8000" and that two tokens with equal RGB values compare equal.